A Weixin sign-in can get stuck. If the user's third-party avatar can't be downloaded (say its address answers 404), or if there is no mounted SD card, the app never goes on to ask the backend, so the user is never taken on to the registration or main screen. A download that fails can also leave an empty or partial file that is later taken for the avatar. Sign-in should always go on. A failed avatar download should leave no file behind.

In LoginActivity the background thread checks that external storage is mounted. It saves the avatar path with save3rdAvatar and, if the file is missing, streams the avatar URL into it. The runOnUiThread call to thirdLogin sits inside that try block, after the download. Any exception skips it, and so does the storage state not being MEDIA_MOUNTED, so the backend is never asked. On failure the FileOutputStream has already created the file, so an empty file stays at the saved path and avatar.exists() will skip the download next time. Also, fos is closed only on success, and neither is nor the connection is ever closed.

I'll move the thirdLogin dispatch outside the storage check so it runs on every path. I'll hoist avatar and urlConn out of the try. In the catch I'll delete the avatar file, and in a finally block I'll close both streams and disconnect. I could instead put the dispatch in the finally, but that still leaves out the unmounted branch, so putting it after the if covers both. The saved avatar path is left as it is. Only the file goes.

The test should stub the Umeng avatar to a URL that returns 404 and sign in with Weixin. It should check that RegisterActivity is started and that the file at get3rdAvatar does not exist. Then it should set the storage state to MEDIA_UNMOUNTED, click Weixin again, and check that RegisterActivity starts once more. The new umeng.stub.avatar property needs clearing in the @After method.